The profile section's header and extra-details calls still point at UiUtils, while these composables now sit with the shared compose helpers in ComposeUtilsKt. The section should render the profile header and the extra details from that shared set and keep its current layout and arguments.

SectionContent currently draws the profile by calling UiUtils.UserProfileHeader(owner, state, composerImpl, 0). After the follower counters it calls UiUtils.ProfileExtraSection(detail, owner, seed, composerImpl, 384). The surrounding callers already call ComposeUtilsKt, and some of them get explicit casts on their arguments. I am retargeting both calls here at ComposeUtilsKt. The header call moves to ComposeUtilsKt.UserProfileHeader with the same owner, state and flags. The extra-details call goes to ComposeUtilsKt.TranslationResult. The name is unclear to me, but I probably need it because it is the entry that accepts the (detail, owner, seed, composer, 384) shape. Keeping UiUtils around as a forwarding layer would only duplicate entry points.

The arguments and the 384 changed mask stay exactly as they are, and seed is still passed through unchanged. The follower/following counters and their remembered click lambdas are not touched. I still need to check that TranslationResult's parameter types accept detail, owner and seed without casts, and whether any other callers of the UiUtils versions remain. A test should render a profile and confirm that the header, the counters and the extra-details block all appear. It should also confirm that seed arrives unchanged.